The template filter clicks (scene, design style, theme color) still report through the old per-instance tracker on AppGlobals, while the rest of the app has moved to the shared AnalyticsTracker. In non-google builds the theme-color event also sends the raw color value instead of the color's readable name. Both should be fixed so these events stay consistent and readable in reports.

Right now the click handler takes `AppGlobals.tracker`, reads the page name from it with `getCurrentPageName()`, and sends `Template_SceneClick`, `Template_DesignStyleClick` and `Template_ThemeColorClick` through its `track`. Other screens are moving to the `AnalyticsTracker` entry points; the search tracking in the template fragment, for example, now goes through `AnalyticsTracker` with `AppGlobals.analytics`. So I'm routing the page-name lookup and all three `track` calls through `AnalyticsTracker` too. I'm not keeping an adapter over the old instance, because leaving one caller on the old tracker would split the events across two paths. The local `tracker` becomes `AppGlobals.analytics`. Whether anything further down in the handler still needs that local is something I still have to check.

The color payload is a separate bug. For non-google flavors, scene uses `any.name` and style uses `any.title`, but color uses `any.color`. That is probably a color code rather than a label, so the reported value is not human-readable. I'm switching it to `any.name`, keeping the fallback to "全部" when the name is null or empty. The exact "google" flavor keeps sending `any.id ?: 0`. A test should pin down three things: the non-google color click sends the name, it sends "全部" for a null or empty name, and the google flavor still sends the id (or 0). The event names and keys stay as they are.